Several card command-line test classes each carry an identical private helper that runs the app's main with given arguments and captures its output. The ZXP and ZMotif job tests also duplicate a printer-connection helper. Consolidate these so the copies cannot drift apart and new tests stay short.

Right now CardPrintJobsTest, DrawGraphicsCommandTest, TemplateCommandTest, ZmotifCardJobsTest and ZxpCardJobsTest each statically import run from ZebraCardCommandLineAppTest. Each also defines its own private card(String...) that wraps ZebraCardCommandLineApp.main in run. The bodies are identical. I'll make card a shared static on ZebraCardCommandLineAppTest, which already owns run, and import card in each test instead. That lets the two command test classes drop their import of ZebraCardCommandLineApp. ZebraCardCommandLineAppTest itself still needs a look to add card with the same behaviour.

ZmotifCardJobsTest and ZxpCardJobsTest also have the same withPrinter/PrinterCall pair. It opens a connection, gets a ZebraCardPrinter, runs the call, and in finally destroys the printer and closes the connection. I'll keep one copy in ZmotifCardJobsTest and make it and PrinterCall package-visible. The helper currently reads a static address field. ZxpCardJobsTest has its own address, which one test reassigns temporarily. So withPrinter should take the address as a parameter rather than bind to either class's field, and every call site passes address explicitly. The existing tests are enough to check this: they should pass unchanged in behaviour.